The web view class that hosts our in-app pages gates several features on bare API level numbers: 22, 19, 7, 17 and 21. A reader has to know by heart which Android release each number stands for. The warning log calls in its error callbacks also pass an empty argument array that does nothing. We want these checks to read as named Android release constants and the logging calls to drop the needless argument. Behaviour on every device must stay the same. The same cleanup applies to a similar check in the dynamic avatar screen.

At the moment `init()` compares `Build.VERSION.SDK_INT` against raw integers. It enables web contents debugging at 19 or above, DOM storage at 7, autoplay without a user gesture at 17, and mixed content compatibility mode at 21. The newer `onReceivedError` override reads the error code and description only when the level is above 22. These numbers are accurate but opaque, and lint usually flags them. I'm swapping each one for its `Build.VERSION_CODES` name: KITKAT for 19, ECLAIR_MR1 for 7, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. For the "greater than 22" check I'm using LOLLIPOP_MR1, which is 22.

I keep the strict greater-than there rather than rewriting it as greater-than-or-equal to MARSHMALLOW. That way the comparison operator and its bound stay the same, and the cleanup carries no risk of shifting an edge. The only thing that changes is how the number reads. Every other comparison also keeps its operator, so no device takes a different branch.

The logging calls pass `new Object[0]` to `Logger.tag(TAG).w(...)`, which probably takes a message plus varargs. Dropping the empty array should resolve to the same call with no formatting arguments, though I still need to confirm that overload exists. The same numeric-constant fix goes into `DynamicAvatarActivity`, where 19 becomes KITKAT. There isn't much behaviour here for a test to check. The useful test is that the code compiles, and that load errors still set `hasLoadError` and log the code and description. If I can run an emulator, I'd check on one level at 22 or below and one above.